The printing code in PrintUtils carries several warnings from static analysis and the IDE: casts that do nothing, a loop over column widths that uses the boxed Integer type without need, and an assignment to newTeamStarted whose value is apparently never read. None of these change printed output today, but they clutter the page-layout routines, hide real warnings, and make readers wonder whether the casts or the flag reset matter. Clean these spots up so the code says what it means, with printed pages coming out exactly as they do now.

The printing routines compute widths and page breaks with arithmetic that has picked up needless conversions. The column-width line casts to int an expression that is already int: three times the preferred width, integer-divided by 5, before 3 is added. Dropping the cast leaves the same truncating division, so 75 still gives 48, as the comment says. In both group-count calculations the numerator is already cast to double, so the divisor is promoted anyway. Removing its explicit (double) leaves the quotient, and so Math.ceil, the same. The two ruler loops iterate columnWidthChars with an Integer variable that is only used in colW * charWidth. That expression unboxes anyway, so declaring the variable as int gives identical values. A null element would throw in either form.

The one change that is not purely cosmetic is dropping newTeamStarted = false inside the team-separator block. I take it to be a dead store, meaning the flag is probably set again before it is next read, for example at the top of each team or row. I still need to check the remaining reads of newTeamStarted in that method before removing it. If any read could see the stale true value, for instance on the following row of the same team, the separator line and the extra 2 points of y would print again and shift the layout. If that turns out to be the case, I keep the reset and only do the type and cast cleanup.

I am not restructuring anything else, and the x0 - 4 ruler offset stays as it is. A useful regression check prints a competition with several teams across more than one page, before and after. It should confirm that the page count, the positions of the vertical rulers, and the team separator lines are unchanged. It should include a pilot count that does not divide evenly by the maximum group count, so the rounded-up group size is exercised.